The database helper is reached in inconsistent ways across the app, and the post-login alarm reset still goes through its own helper reference. Login should reset alarm state through the one shared database helper, like every other caller, and the project should build cleanly again.

Right after the user row is saved, the login path empties the alarm delete cache via `updateDeleteCache(LinkedHashSet(), 2)`, marks alarms unsynced, resets delay-alarm sync state, then clears the sync version. It does the first three through a lowercase `dbHelper` reference. Elsewhere, callers reach DAOs through `DbHelper.INSTANCE`. As I move `DbHelper` to being used directly as a shared object, that separate reference is redundant at best and probably no longer resolves. So I call `DbHelper.getAlarmDao()` and `DbHelper.getDelayAlarmDao()` directly instead of keeping a cached handle that could drift from the shared one.

The DAO getters are nullable and the safe calls stay. If no database is available, probably in restricted mode, these calls quietly do nothing, though that still needs a look. The same edit is needed at every `DbHelper.INSTANCE` site, such as the four-quadrant fragment. The application class declares `isRestrictedMode` twice, and the copy that reads `SpManager` has to go. A test should check that after login, alarms are unsynced, the delete cache is empty, delay alarms are reset and the sync version is blank.